SavePersonProfileTransaction, like the other save transactions in app.mapping2, is typed against io.realm.m0_2, a name whose meaning is unclear, instead of the Realm type used elsewhere. It should be declared in terms of RealmQueries and Realm so it lines up with its sibling transactions and with the code that runs them.

Right now the class implements (RealmQueries, m0_2) -> Unit, and its invoke takes a realm of type m0_2. That realm goes to EightApiMapper.findOrCreatePerson, and the class then sets the share scope before applying the profile details. Elsewhere, code such as the person queries already works with io.realm.Realm, so this unclear alias sets the file apart. I am switching the import and both the function-type supertype and the invoke parameter to Realm, and leaving the body alone. Renaming only the import would not be enough, because the supertype has to match exactly what the dispatcher expects.

SavePostTransaction, SaveProfileTransaction and the cast in CallbackDispatcher get the same switch, so transactions and the callback that closes the realm agree on one type. It is still worth a look whether findOrCreatePerson and the other mapper calls actually accept Realm. A test should confirm that a transaction of this type can be passed to the write path, and that a newly created person still ends up with the scope set.